Several screens mark a LiveData as loading and then launch a view-model coroutine. Each goes through its own helper class with opaque calls carrying positional nulls and magic numbers. The same step should read plainly and consistently everywhere, using the standard coroutine and view-model scope APIs.

In CheckoutViewModel.onTimeSelected, I store selectedTime, then call ViewInflater.postLoading(null, true, null, 5, resultLive). Next I call Coroutines.launch(Coroutines.viewModelScope(this), null, new SendAttendanceDetailsCoroutine(this, null), 3). The nulls and the trailing 5 and 3 read like default-argument masks. The same pairing appears across other screens, but the helper is imported from async, ui, helpers, util, utils, extensions or coroutines. Its name also varies (postLoading, postResult, setLoadingState, setLoading), so nobody can tell whether these calls do the same thing.

I want every call site to use a two-argument ViewInflater.setLoading(true, liveData). The launch should go straight to BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is the explicit form of what the mask probably selected. I keep the loading call before the launch, because some screens' comments rely on that ordering. This file's only import changes are dropping async.Coroutines and adding the androidx, kotlin and kotlinx imports; it already uses util.ViewInflater, while other files switch to it. I still need to check that util.ViewInflater has that setLoading signature. A test should check that resultLive gets the loading value before anything the coroutine posts.